Each time a sound is played, the audio input stream opened from the sound's URL is never closed. Repeated playback can therefore slowly leak file handles or stream resources. Playing a sound should release its source stream once the clip has been loaded, however loading turns out.

The SoundPlayer constructor calls AudioSystem.getAudioInputStream(url) inline and passes the result straight to clip.open. Nothing holds a reference to that stream, so it is never closed. It is not closed when open succeeds, and it is not closed when open throws. The line listener only closes the clip's line on STOP, which is a different resource.

I'll obtain the stream as a resource of the existing try, using try-with-resources, and hand that variable to clip.open. This closes the stream on every path, including exceptions, and I don't need a separate finally block. It needs the AudioInputStream import. After open, the clip normally holds its own copy of the data, so closing the stream afterwards should not affect playback, but that is worth confirming. One ordering detail is that the stream is now fetched before getClip, so a bad URL fails before a clip is allocated. The existing exception handling probably still covers this, but it needs a look. A test should play the same sound repeatedly and check that it still plays and that no open streams build up.